In the Monstrosteve move control, the turning code uses meaningless local names like d0, d2 and f9 for the horizontal offsets and the target heading. Anyone reading or tuning the turning logic has to decode them first. I want the names to say what they hold, with behaviour exactly unchanged.

When the entity's persistent data has "moveActive" set, the tick logic turns it toward the wanted position. It takes the X and Z offsets from the entity's position to the wanted point and feeds them in (dz, dx) order to Mth.m_14136_. The comment calls that atan2. It converts the result to degrees, subtracts 90 so yaw 0 faces +Z, and then steps the current yaw toward that heading by at most 40 degrees per tick. The arithmetic is fine. Only the names d0, d2 and f9 hide what they are, and the d0/d2 pairing makes the (dz, dx) argument order easy to misread as a bug.

I'll rename them to dx, dz and targetYaw in place and leave every expression, the argument order, the 40-degree limit and the moveActive guard exactly as they are. These are method locals, so nothing else needs to change. No new test is needed beyond checking that the entity still turns toward its target the same way.